On the agent list screen, a user can type in the search box, clear it, press the keyboard's search action, or tap the search button before the agent counts have loaded. Doing so crashes the app, because the fragment list does not exist yet. Searching early should not crash. The keyword should still be recorded, and the page should simply not be reloaded until the pages exist.

Right now mFragmentList and mViewPager2 are assigned only in getAgentCountSuccess. The three search paths all call refresh() on the current AgentFragment unconditionally: the text watcher when the input becomes empty, the editor action handler, and the search button click. Each does mFragmentList.get(mViewPager2.getCurrentItem()). If one of them fires before getAgentCountSuccess has run, mFragmentList is null and the call throws. The comment above the listeners even says they depend on that callback having run, but nothing enforces it.

I will guard each refresh call with a null check on mFragmentList and leave the mKeyword updates before it as they are, so the keyword is still recorded. The button still hides the keyboard, and the editor action still returns false. Once getAgentCountSuccess builds the fragments, they probably read mKeyword when they first load, which I still need to confirm. Checking only mFragmentList assumes mViewPager2 is assigned in the same callback, as the comment says. I could instead attach the listeners inside getAgentCountSuccess, but that risks adding them again on each count callback, so a local guard is simpler. I will also update the comment. A test should trigger each of the three paths before the counts arrive and expect no crash and the updated mKeyword. After the counts arrive, the current fragment should refresh.